The generated Dagger factories, including RewardSystemApiFactory, import Provider from an odd package and call an unclearly named Preconditions.e helper rather than the standard javax.inject.Provider and Dagger's documented null check. Code like this is hard to read and to build against normal Dagger. It should use the standard names throughout.

Today RewardSystemApiFactory imports Provider from nl and wraps RewardSystemModule.INSTANCE.bindRewardSystemFragment(f) in Preconditions.e. That name is unclear, but from its position it is probably the non-null check on a provides method's result. Other factories import Provider from nl or from inject, with the same pattern. I want this factory to match the standard Dagger runtime: javax.inject.Provider, and Preconditions.checkNotNullFromProvides for the returned binding. Leaving a one-letter method name or an unusual package would keep the factory tied to something nonstandard.

The behavior I intend is unchanged. provideInstance still returns the module's binding, and a null result should still fail at the same point. The same two-line edit has to go into every sibling factory: the Favorites ones, GameScreenFactoryFactory, the Context factories and others. I still need to check whether anything else references nl.Provider or Preconditions.e. A test should confirm that provideInstance passes the feature through and throws when the module returns null.